The application class holds the app-update status in a field called nullableState, a name that says nothing about what it holds. Screens and tests read it, so the name should say that it is the update status. Text I/O goes through an opaque charset constant. Library file reads, writes, downloads, the update manifest and stored XML should all plainly use UTF-8.

PharmaFIApplication exposes two ValueFlows, intState and nullableState. The startup task writes the result of UpdateManifest.check into nullableState, and the tests poll it until it is non-null. The name only describes the field's initial null value, not its purpose, so I'm renaming it to updateStatus. A field rename breaks every reference, so StartupTask's write and Javadoc, the set in MainActivityTest, and the waiting loops in UpdateDialogTest, UpdateStartupTest and DatabaseUpdateTest all need the new name. Other screen code that reads it probably needs the same edit, and I still need to search for that. The tests already pin down the behaviour: they reset the field to null, run onCreate, and wait for a value.

For charsets, the library-file load reads through TextCharsets.DEFAULT followed by a bare charset.getClass() null check. I'm replacing that with StandardCharsets.UTF_8, which is never null, so the check goes. I'm keeping the InputStreamReader rather than switching to another reading API. The same constant gets the same swap in the JSON writer, the database download, the manifest reader, the XML deflation and CursorHelpers.inflate, whose comment should now say UTF-8. If TextCharsets.DEFAULT was not UTF-8, existing stored data could decode differently, so I'll check what it held before removing it.